Network calls across the activities and fragments pass bare integers such as 103 and 105 as the request-type argument to startTask. Nobody reading a call can tell what format the request uses. The calls should say plainly which kind of request each one sends, so mixups are easier to spot.

In NoticeActivity the notice fetch in exInitView calls startTask with the literal 105 as the fourth argument. The same literals show up all over the app. Calls to the cs_*.php endpoints pass 105, and the calls to the port-9530 hosts pass 103. The number picks how the request is built, but the call never says what it means. A typo like 104 would still compile and only break at runtime. I'm giving these values names on NetTask in the base package: TYPE_JSON for 105 and TYPE_FORM for 103.

Each call site then imports NetTask and uses the name. The values stay the same, so behavior should not change. I'm keeping plain int constants and not an enum, because that leaves the startTask signature and whatever consumes the type untouched. CarStopListActivity, MapFragment, SecurityActivity, BookingDetailsActivity and the other callers need the same swap. A check worth adding is that TYPE_JSON equals 105 and TYPE_FORM equals 103.